Robolectric shell tests intermittently fail because they move on before a screen's startup calls to the fake backend have all landed. ShareAffiliationTest can store the next account's session before the first screen's profile reads finish, and a snackbar left by an earlier test can hold back a later test's snackbar. Each test should start clean and wait until its screen has settled.

In ClubsBrowseTest I wait for the lists to settle with an inline polling loop. It keeps the time of the last change in `rule.backend.calls.size()` and returns once more than 500 ms pass with no new call. ShareAffiliationTest needs the same wait after `assertShared`: otherwise the first screen's profile reads can still be in flight when john's session is stored. Copying the loop into a second test invites drift, so I'm moving it onto BackendRule as `settle()`. It's built on the rule's existing `waitFor` and reads the rule's own `backend`. Both tests then call `rule.settle()`. The logic stays the same: the size starts at -1, and the rule only returns after the count has held steady for half a second.

Separately, Material's SnackbarManager is a static singleton. A snackbar left over from an earlier test, whose exit animation never ends under Robolectric, blocks the next one. So in `before()` I clear its static `snackbarManager` field by reflection, next to the FileProvider cache reset. The tests should then pin down stable backend call counts and snackbars that show in every test, whatever order the tests run in.